In the order list adapter, the view holder field that shows an order's comment next to the courier row has an unclear name, tv_llll. That gives no hint of what it shows, which makes the binding code hard to follow. The field should get a name that matches its courier role, alongside rl_Courier and tv_CourierTime. The displayed content and the layout must stay exactly as they are.

Right now the ViewHolder declares a TextView called tv_llll. It is looked up with R.id.tv_llll, and in the bind method it receives StringUtils.getString(data.get(i).getComment()). It sits inside the rl_Courier block, next to tv_CourierTime. I want to rename the Java field to tv_Courier so it reads like its siblings. This is the same cleanup as renaming lllll to rl_buttons and begin to count in the product list adapter. The field appears in three places: the declaration, the findViewById assignment, and the setText call in the bind path. All three have to change together, or the code won't compile.

I am deliberately leaving the resource id alone. The lookup stays findViewById(R.id.tv_llll). Renaming the id would mean editing the layout XML, and possibly other code that refers to it. I haven't checked whether anything else uses that id, so it needs a look before anyone touches it. Keeping the id avoids that risk, and the Java name becomes clear anyway. Nothing changes at runtime: the same view gets the same comment text, and the rl_Courier visibility logic is untouched. A build is the main check. A simple test binding an order with a comment should confirm that the comment still appears in that TextView.